The resource-lookup helpers in IdentifierGetter are misspelled as getLayoutIndentifier and getIDIndentifier. The misspelling makes calls harder to read and to search for. They should be spelled "Identifier", and every caller, including NoticeSplashActivity, should keep building and behaving exactly as it does now.

IdentifierGetter has two static helpers that call context.getResources().getIdentifier with the resource type "layout" or "id" and the app's package name. Only their names are wrong, because of the stray "n" in "Indentifier". NoticeSplashActivity calls both of them: once for setContentView with "activity_notice", and twice through findViewById for "activity_splash" and "id_year_view". I'm renaming the methods in place instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and nothing here suggests outside code depends on the old names.

Because this is a plain rename, every call site has to change in the same step or the build breaks. The method bodies stay identical. I still need to search the project for any other caller of the old names beyond this activity. No new behaviour needs a test. A successful compile, plus the splash screen still inflating its layout and finding its views, is enough to confirm the rename.